The Robolectric tests for game detail, comments, gifts, coupons and welfare each reach into Robolectric's raw API by hand. They read the latest toast through ShadowToast, fetch the next started activity through shadowOf(RuntimeEnvironment.getApplication()), and keep their own small helpers for finding list rows and checking which screen opened. The same plumbing is copied across many files, so it is noisy and easy to get slightly wrong. The wanted outcome is tests that read as plain intent: what toast appeared and which screen was opened.

GameDetailTest reads toasts through ShadowToast.getTextOfLatestToast() in several places. In badGameSignedOutAndLogin it launches the opened detail screen by passing shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() into launch. The other test files have the same habit. CouponTest keeps a private startedClass() and checks it with contains("Login"). GiftTest compares class names against getNextStartedActivity(). CommentTest has its own row() helper that walks up to the RecyclerView. None of this is specific to any one test, so it belongs in the shared bases.

I want GameDetailTest to lean on what DetailBase already offers. It already uses next(...) for LoginByAccountActivity, and toast() is already called in CouponTest. For the opened detail screen, next(GameDetailActivity.class) says the same thing as launching the next started intent, so it replaces the launch-plus-shadowOf call. The three toast assertions become toast(). After that, shadowOf, RuntimeEnvironment and ShadowToast are unused in this file, and their imports go.

Other files change alongside. CommentTest drops its private row() and uses a shared one, and uses started(...) to get the intent. GiftTest and CouponTest switch to started(SomeActivity.class), which probably asserts the exact class rather than a "Login" substring, so the check gets stricter. The helpers probably live in a common base and still need a look to confirm their exact signatures. The behaviour to keep pinned down stays the same: "预约成功", "数据异常" and "请先登录" still appear as the latest toast, and a failed open still routes through GameDetailActivity.